In the TitleBar view, the local flag read from the `tb_isShowBg` attribute is named `transparentTitle`, which says the opposite of what it holds. When it is true, the background is kept. Rename it to match its meaning so that future edits do not invert the check by mistake. Behaviour must not change.

Right now the constructor reads `TitleBar_tb_isShowBg` with a default of true into a boolean called `transparentTitle`. It then calls `titlebar.setBackgroundColor(0)` only when that value is false. So true means "show the background" and false means "make it transparent". The name claims the reverse. Anyone reading `if (!transparentTitle)` would reasonably think the bar goes transparent when it is *not* transparent. The existing comment about color 0 already describes the real meaning, so the variable name is the only part that misleads.

I'm renaming the local to `showBackground`, which follows the attribute name. The other option would be to keep a "transparent" name and invert both the read and the condition. That adds a double negation and risks flipping the default, so I'm not doing it. The change is local to the constructor. The default of true and the `setBackgroundColor(0)` behaviour stay as they are, so no other code or XML needs to change. A quick check would confirm that the bar is transparent with `tb_isShowBg="false"` and unchanged when the attribute is omitted.